The solo winner screen misbehaves in three ways. Its buttons fire their action when a touch is cancelled or when the finger slides off before lifting, so users trigger navigation they didn't intend. The same result message is sent to both game screens' handlers, which can crash or corrupt delivery. A timer keeps running after the screen closes. Buttons should act only on a real tap, both handlers should get their message reliably, and nothing should outlive the screen.

The touch listener handles ACTION_CANCEL and ACTION_UP together. It resets the scale and then calls setOnClickAction(v) on both, no matter where the finger is. I'll keep the scale reset for both events. The click itself should run only on ACTION_UP, and only when the event's x and y fall within zero and the view's width and height. I'm doing this inline rather than switching to an OnClickListener because the listener already drives the press animation. In two places the code sends msg to NewPlaying.handler and then sends the same Message object to NewPlayingSpades.delayHandler. A Message can't be enqueued twice. If both handlers exist, the second send fails or the object gets recycled while it is still queued. Passing Message.obtain(msg) to the second handler gives it its own copy and leaves the first send alone.

finish() already clears and nulls handler, but the timer t is never stopped. I'll cancel it there after a null check. That only helps when the screen closes through finish(), so I probably need to check whether other exit paths need the same cleanup. Tests should check four things: a tap that lifts outside the bounds does nothing, a cancelled touch does nothing, both handlers receive a message when both exist, and no timer task runs after finish.